When a timecard configuration has fewer than two pay periods, the employee summary screen shows its loading indicator forever. No data arrives and no error clears it. The spinner should stop when there is no end date, so users are not left waiting on a screen that will never load.

initAndValidate sets loading to true at the start. The comment says it is cleared later either by a networkState update or by onFilterValidationError. Inside the subscription, endDate is set from the second pay period's endDate. The existing comment notes that with fewer than two pay periods endDate is null and no employee source is built. With no source, there is probably no networkState emission. Nothing then resets loading, so the indicator stays on.

The simplest fix is to set loading to false right after endDate is assigned, whenever it is null. I'll also update the comment at the top to list this third way loading gets cleared. I don't want to force an empty source or a fake networkState just to get loading turned off, because that would alter paging behaviour. A test should give the method zero and one pay periods and check that loading ends false. A second case with two or more periods should check that loading stays true until a networkState update arrives.